While photos upload one after another, the progress dialog behaves inconsistently. A malformed server response on an image other than the last leaves the dialog open with nothing happening. A failure status on the last image dismisses it twice. Every failure should close it exactly once.

Right now `onSuccess` dismisses the dialog up front whenever `index == upLoadList.size()-1`, before it even looks at the response. The try block then calls `postDismissDialog(-3)` again when `status` is not 1, so a failed last image dismisses twice. The `JSONException` catch only prints the stack trace and posts a toast. If `getInt` or `getJSONObject` throws on an earlier image, nothing closes the dialog, and the chain probably stalls, since `parseImageData` never runs.

I'll move the last-image dismissal inside the `status==1` branch, so it only covers the success case. I'll also dismiss in the catch, so every failure path closes the dialog once. One gap remains: if `parseImageData` throws after a last-image dismissal, the catch dismisses again. I need to check that `postDismissDialog` tolerates being called twice.

Tests should check that:
- a malformed response on an earlier image closes the dialog,
- a failure status on the last image dismisses once,
- a success on an earlier image keeps the dialog open.